ProfileTracksFragment carries several empty track-callback overrides for long-click, menu, love and deemphasized events, plus the View import that only they use. They add noise and make the class look like it handles these events. Trim the fragment down to the click handling it actually does.

ProfileTracksFragment overrides onTrackLongClicked (returns false), onTrackMenuClicked, onTrackLoveClicked and onDeemphasizedClicked, all with empty bodies. Only onTrackClicked does real work: it calls AlbumPageFragment.play. The View import exists solely for the parameters of these stubs. Since no other file is changing alongside this, the listener interface must probably already provide these methods, likely as default implementations with equivalent no-op behaviour, or the class would stop compiling. I still need to confirm that the defaults exist and that the default for the long-click case also returns false, so long presses are not consumed differently.

I'm deleting the four stubs and the unused View import rather than keeping them or adding comments. They carry no behaviour, and relying on the interface defaults keeps this fragment focused on the click it actually handles. Behaviour should stay the same: tapping a track still plays it. Long-press, menu and love taps should remain inert. A quick check should confirm the module compiles and that long-press in the profile tracks list still does nothing.